The perpetual tab's UI tests check that a stop loss set on an open long position reaches the account, but nothing checks how a take-profit on that long is labelled afterwards. A take-profit placed on a long should appear in the permanent profit/loss list as closing the long, not as opening or closing a short. A mislabelled order there would mislead users about what their trigger order does. The wanted outcome is an end-to-end test: set a take-profit on an open long from the position row, then confirm the profit/loss list labels the entry as a cross close of the long.

The existing test in PerpetualTabTest sets a stop loss on a long and then checks the account's user position, through loadAccountInfo, for the stop loss price. That covers the data reaching the server. It does not cover how the resulting trigger order is shown in the profit/loss list. A take-profit on a long closes the long, so I want the row label there to say "Cross close long". I'll add a test method rather than extend the stop-loss one, so a failure points to the display side.

The flow reuses openLongRow. Clicking the row should bring up OrderAllSPSLListFragment, and I wait until page finds it in main's supportFragmentManager with a non-null view. I reach the editing form through the fragment adapter's empty view, at the tpslEditLayout. The form probably lives there because the position has no TP/SL entries yet, and I should confirm that getAdapter is accessible from the test. For the take-profit price I round ten percent above the larger of the server's btc price and CoinConfigManager's latest price. Using the larger value, and treating a null latest price as 0, keeps the price above market whichever source the validation checks, so the order isn't rejected as below market. I type it into the tpView's etPriceValue and click tvConfirm.

I then wait for EditOrderTPSLListAdvancedDialog to go away, which tells me the submission finished. Next I open tv_profit_loss and wait for rvPermanentProfitLoss to have a view holder at adapter position 1, then assert its tvLabel text. Position 1 is an assumption: the stop loss from the earlier test probably occupies position 0 if test order and shared server state carry it over. That needs a check against how the list sorts entries. The two spsl classes need imports. No production code changes.